The exception handlers in LevelScreen's processTick paths keep the shared LogFormatter instance in a local called `th`. That name reads like a Throwable, which is misleading in a catch block whose real exception is `e`. The local should get a descriptive name, in step with the same cleanup happening in the related screen classes. Logging output and behavior must stay exactly as they are.

LevelScreen has four places where super.processTick(systemTickState) sits inside a try block. Each catch takes LogFormatter.instance into a local named `th`. It then synchronizes on LogUtil.class and calls android.util.Log.i with the "org.allbinary" tag and th.format("processTick", "Exception", e). The name `th` is a poor fit. It is the usual shorthand for a Throwable, and BaseGameScreen even uses `th` as the caught exception in some handlers. A reader could take the formatter for the exception. The fix is purely a rename to `formatter` in all four handlers. That matches what LifeHudScreen and BaseGameScreen get in the same sweep, so the logging idiom reads the same in every class.

I'm not pulling the block into a shared helper, even though the four handlers are identical. That would change structure in a cleanup whose scope is naming only, and it would split LevelScreen from the other classes that keep the inline form. The tag, the method label, the message text and the lock object all stay the same, so log output is identical. There is no behavioral edge case. The only thing to check is that every occurrence of `th` in these handlers is renamed so the code compiles. A test can only confirm that the same log line is still produced when processTick throws.